Two problems in the download manager. Downloading and unzipping a package always reports success, even when the archive cannot be unpacked, so callers may treat a broken package as installed. A download whose server gives no content size breaks the progress callback with bad or failing progress math. The result should reflect whether the unzip worked, and unknown sizes should report no progress.

Right now downloadAndUnzipSync calls downloadSync, passes the file to FileUtil.unzip, unlinks the archive and returns true no matter what. The comment claims failures surface as IOException, but unzip itself returns a boolean that is ignored. I plan to keep that boolean, still unlink the archive, and return it. Download failures stay as IOException, so only the unzip outcome moves into the return value. I will correct the comment to say this. I keep the return type rather than having unzip throw, since FileUtil's behaviour is shared. Callers that ignored the result probably need a look so a false return is handled.

In the progress listener, pct * 100 / contentSize misbehaves when contentSize is -1 (unknown) or 0. With 0 the long division throws; with -1 the value is negative. I will skip the listener update when contentSize is not positive. Tests should pin that a failed unzip returns false with the archive still removed, and that an unknown size sends no progress updates.